When I look at another player's game stats, for example after opening them from a playmate search card, there is no covered way to report that player as a fake account and be told the report went through. Other report screens are moving to offer "Fake account" as a reason next to Spam, Abusive content and Other. The stats screen should let me report the player from its menu, send that report to the backend, and then show a confirmation that the report was sent.

The game stats tests already cover opening stats through an intent and unlinking an own account through UnlinkAccountBottomSheetFragment. Nothing yet pins down reporting someone else from this screen. The flow I want covered starts with the screen opened for user "9" and game "pc-valorant" on the PLAYMATE nav route, with BUNDLE_IS_OWN_PROFILE false. The viewer is signed in as player8 and Session holds IAM account id "8". From there the report menu item leads to a report dialog, and confirming it should post a user report and then show an alert.

I'll write this as a Robolectric test in GameStatsTest, in the same style as the unlink test. I call onOptionsItemSelected with a RoboMenuItem for R.id.reportItem rather than inflating a real menu. I look up the dialog in childFragmentManager by its tag, "GameStatsReportUserDialogFragment", and click its binding.buttonReport. I first wait until ingameUsernameText reads "OmarS", so the stats have loaded before the menu is used. Otherwise the report could fire against an empty screen.

The test has to pin down two things. First, a fragment tagged "UserReportedAlertDialog" appears, which is the visible confirmation. Second, backend.server.userReportCount("9") is exactly 1, so the report goes to the viewed user and not to the viewer. The dialog class name and tags have to match the real code, which probably still needs a look. The post-detail and gamer-profile tests change alongside this, because their reason lists now end with "Fake account".